ConsentManager still calls the old networking surface: Java-style service getters on NetworkModule, the consents property and saveConsents on the consent service, and the old RetryingCall entry points. That surface is being replaced across the app, and this class has to keep compiling and behaving the same. Fetching, refreshing and saving consents should work exactly as they do today, including caching.

Right now ConsentManager gets its service through NetworkModule.getConsentService(). It reads the list call through a consents property and posts through saveConsents. The blocking fetch uses execute() on the RetryingCall, and the async paths use enqueue with a callback. In the reworked networking layer, NetworkModule exposes services as Kotlin properties, so this becomes consentService. The endpoints are now getConsents() and updateConsents(). On RetryingCall, parseResponse() is the synchronous call that returns a nullable wrapper, and execute(callback) is the async one. The other interactors are moving the same way, so I just follow that pattern here.

The synchronous path still reads res?.response?.data?.resultObj?.userConsents. If the response is missing, that still caches an empty ConsentResult, so that behaviour holds. I also drop the redundant nullable type argument to match the other two calls. ConsentListCallback and ConsentSaveCallback should still fit the callback that execute expects, but I still need to check that. A test should pin three things: a null parseResponse caches an empty, error-free result; a second call returns the cached value; and refresh and save fire their callbacks.